Internal frames register their taskbar buttons through different desktop accessors. NotesDialog uses getWindowRegistry(), and other frames use getWindowMenu(), getFrameRegistry() or getShowIdAction(). Every frame, the notes dialog included, should register its button with the desktop's taskbar in one consistent way, so that opening a window reliably adds its taskbar button.

NotesDialog has two paths that open the notes window: the constructor that loads "DocumentListBase.html" and initAndShow(). Both set the title, reload the page and call addFrameButton(getTitle(), this) on AppStart.getSession().getDesktop().getWindowRegistry(), then add the frame to MainWindow.getDesktopPane(). Other frames do the same job through differently named accessors, such as getWindowMenu(), getFrameRegistry() and getShowIdAction(). The desktop's getTaskBar() is the accessor that owns the frame buttons, so I am pointing all of these callers at it. I am not adding another alias, because that would keep the inconsistency going.

In NotesDialog I only change the accessor in both places. The order stays the same: setTitle runs before the frame is registered, which matters because the title is the button's key. The stray bare getDesktop() call and the add to the desktop pane stay as they are. A test should open the dialog through each path and check that exactly one taskbar button exists, labelled "Megjegyzések" or the given title.